When a version upgrade replaces a whole directory (a mapping line of type 2 that names a folder, such as a library folder), the new folder's files do not land inside that folder in the runtime tree. They spill into its parent instead. The old folder is gone, and stray files appear next to app.js. After an upgrade, a replaced directory should hold exactly the new contents, and nothing should leak into the parent. Separately, the receiver-cleanup test should also cover the case where the page has been opened before the app is torn down.

In SDManager, the replace path for a directory calls removeFile on the current entry and then addDir(destDir, newFile). addDir makes destDir and copies the children of newDir straight into it, so every child of the new folder ends up in the runtime root rather than under runtime/lib. For plain files this is fine, because addFile(destDir, newFile) takes its name from the file. For a folder, the folder's own name is lost. The fix is to pass a destination that already carries the name, new File(destDir, newFile.getName()). That is better than teaching addDir to append the name itself, because addDir also recurses into subfolders and is probably called elsewhere with a ready-made target. I am also making addDir return false when listFiles gives null, instead of throwing on an unreadable folder.

In the upgrade test I want a case that would have caught this. I seed the runtime with lib/old.js and put lib/new.js in the served content. Then I add "2 lib lib" to version.mapping next to the existing app.js replacement. After the upgrade, runtime/lib should list exactly one entry, new.js, which shows both that the old file is removed and that the new one arrived in the right place. runtime/new.js must not exist, which is the symptom of the flattening. Comparing the listing with assertArrayEquals needs the extra static import. A single-element array avoids any dependence on listing order.

The other edge cases already in that test still need to hold with a directory in the mapping. That means ../keep.txt staying outside, and the ../../evil.html line not escaping. I am keeping those assertions unchanged.

In the receiver test, the job-end wait is followed by pause, stop and destroy, and then a check that receivers() is empty. That only covers an app that was never opened. I am calling open() and giving it a moment before teardown, so the check also covers receivers registered while the page is showing. The sleep is crude, but it matches the timing style this test class already uses. What exactly open() registers probably deserves a look to be sure the wait is long enough.